The fragment that lists a topic's actions page by page no longer fits the rest of the app. It inflates the take-part-in-project screen's layout instead of one meant for topic actions. It uses the older list view, which lacks the pull-to-refresh and load-more behaviour the other lists now have. It also implements a status callback whose load-start, progress and finish methods are all empty. I want this fragment to build cleanly against the current list view and the current count-listener interface, to inflate its own layout, and to drop callbacks it never uses.

Right now the fragment imports XRecyclerView from the comm.view package. It implements both TopicActionContract.ActionView and StatusCallback. onCreateView inflates R.layout.fragment_take_part_in_project once and keeps the root, then looks up R.id.recyclerView and R.id.re_outer from it. The StatusCallback methods onLoadStart, onFinish and onProgress all have empty bodies. So the interface adds nothing except a dependency I no longer want here. I'm removing the interface and those three overrides. showLoadingLayout belongs to the view contract, so it stays.

The list should be the XRecyclerView in the comm.view.xrecyclerview package. That class extends the older comm.view.XRecyclerView. It adds a refresh header as the first header and a load-more footer as the last footer, and it has a LoadingListener for refresh and load-more. Because it is a subclass, code that only calls base-class methods keeps working. I'm changing the import rather than adding a second field or wrapping the old view. The fragment is supposed to page through results PAGE_SIZE at a time, and the subclass gives it the refresh and load-more hooks for that.

Switching the field type has a runtime edge case. findViewById casts to whatever the field is declared as. If the inflated layout still declares the old class for R.id.recyclerView, the cast to the subclass fails when the view is created. So I'm giving the fragment its own layout, fragment_topic_action, instead of borrowing the take-part-in-project one. That layout has to declare the new list class under R.id.recyclerView and keep an R.id.re_outer view for the empty state. Sharing the other screen's layout would also tie this fragment to changes made for that screen.

The count listener type moves to MineTakePartInActivity.i.TotalCountListener, for both the field and setCountListener. I don't know why the nested type is named i, but callers that pass a listener have to match it, so they still need checking. In newInstance, the reflective creation catches IllegalAccessException and InstantiationException. I'm writing the second one as java.lang.InstantiationException so it can't resolve to some other class of that name that might be visible. The sibling fragments that build themselves the same way get the same qualification. The unused StatusCallback import goes away with the interface.

For tests, I'd check that creating the view on this fragment gives a non-null recyclerView of the new list type and a non-null empty view. That catches a layout mismatch straight away. Calling onCreateView twice should return the same root. newInstance should still return a fragment with the bundle set as its arguments. I'd also check that setCountListener accepts a listener of the relocated type and that the fragment compiles without any StatusCallback methods.